On the home doctors list, tapping a doctor does not open the right profile. The list is also missing details such as rating, qualification, instant and busy status, and free-call eligibility. Those fields stay empty even though the HospitalList response carries them. Home doctors should display and behave the same as the health-team doctors list.

When HomeNewDocotrsActivity parses the HospitalList response, it fills each hospitalLocationsModel with mHospitalId, location name, address, country and similar fields. The adapter it uses, HomeDocotrsAdapter, probably reads the fields that MyHealthTeamDocotrsActivity sets instead. Those are Doctor_id, DepartmentId, Rating, Qualification, InstanceStatus, IsBusy and CanAllowFreeCall. Because this activity never sets them, the row shows a bare name with no qualification, and the profile intent gets no DoctorId.

I could change the adapter to read mHospitalId, but the adapter is shared with the health-team screen. The smaller fix is to populate the same model fields here, from the keys in the same JSON object. Doctor_id and mHospitalId both come from "Id". The status value comes from "InstantStatus". optString returns an empty string for missing keys, so partial responses still work. The test should stub a single doctor, then tap the row labelled "Dr Rao, MD" and check that MedicalCenterDoctorActivity receives DoctorId "31".